The keys for values kept in the shared Globals store sit under a one-letter nested holder, `Globals.c`. At call sites like `Globals.c.USER_PROFILE` that name tells a reader nothing. We want the keys reachable under a name that says what they are. Every presenter, fragment, activity and helper that reads or writes Globals has to keep working the same way after the rename.

Today this presenter's constructor reads the user's virtual accounts through a TypeToken for `ArrayList<UserVirtualAccount>` and the `UserProfile` from Globals, using keys under `Globals.c`. Its `build` method stores the same `FinancialBalanceTotalModelRest` under both the available-total and manager-total keys before calling `fragment.build`. Nothing here is broken. The only problem is that the holder name `c` is opaque, so I am renaming it to `Key` and leaving the constants inside it alone. A deprecated alias kept next to the new name would let old call sites linger, and there are not so many of them that a single sweep is hard.

Because this is a pure rename, behaviour must not change. The same values go to the same constants. `build` still writes one object under two keys, and HomePresenterImpl does the same with its totals. The TypeToken-based read stays as it is. Every other use has to move at the same time, or the build breaks: HomePresenterImpl, MyInvestmentsFragment, MyInvestmentsNoPositionFragment, LoginActivity, UserHelper, FixedIncomeActivity, FundPositionActivity, and the Kotlin BondRescueActivity, plus the declaration in Globals itself and probably other call sites. Something a test could pin down is that a value set under a `Globals.Key` constant comes back from `get` unchanged. That covers both a plain class and the generic list type.